The room temperature settings screen is out of step with the station settings data, which probably now carries the temperature alert flag as a number rather than text. The screen must still show the alert switch and threshold bar correctly.

Today the screen checks the alert switch, and shows the threshold bar, only when `t_alert` equals the string "1". Tapping the switch calls `setSwitchSetting(true)` before sending the request. The station data bean probably types `t_alert` as a number now, and the base activity probably exposes `isSwitchSetting` as a property. If so, comparing to "1" either fails to compile or never matches. I compare with the integer 1 and assign `isSwitchSetting = true` directly.

Another screen handles a similar field by stringifying it, like `sound_volume?.toString()`. I avoid that here because a numeric comparison states the intent plainly. If the field is nullable, a null value simply counts as off.

The humidity and main station screens need the same edits. I should also check whether this file's temperature bounds parse `t_low` and `t_high` with string helpers. A test should confirm that a value of 1 checks the switch and shows `rpsbTemp`, that 0 or null leaves it unchecked and hidden, and that toggling sets the flag before the request.